GuideActivity_ViewBinding declares that it implements Unbinder but never provides unbind(), so the class does not meet the interface. Once the activity is destroyed, its view fields stay assigned. The binding also looks up views through helpers with unclear names (c.c) imported from butterknife.b. The wanted outcome is that GuideActivity's views can be released on teardown, that a second unbind fails clearly, and that the lookups read like the other activity bindings.

Right now the constructor assigns list, topbar, bannerView and getBannerView2 from the source view by calling c.c with an id, a description string and a class. The binding keeps no reference to the activity, so nothing can clear those fields later, and the class offers no unbind() even though it claims Unbinder. I'm moving it to the same shape the other activity bindings are taking. It imports butterknife.internal.Utils and calls findRequiredViewAsType with the same ids, messages and types, so the lookups behave the same, just under readable names. It also stores the activity in a target field so the binding can release it later.

In unbind() I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored reference and set all four view fields to null. That ordering means a second call fails loudly instead of quietly doing nothing. This screen registers no click listeners, so unlike FeedbackActivity or MainActivity there are no held views or listeners to detach. Whatever calls unbind, probably a base activity's onDestroy, still needs a look to make sure it really does. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws that exception.